The return-type page of the create-UDF wizard lays out the scalar type fields awkwardly, one label-field pair to a row. The table-column editor is also held to a fixed small height and does not grow with the page. The scalar fields should sit more compactly, and the column table should fill the available space.

Today cmpScalar uses a two-column GridLayout, so SqlTypeGUI puts every label-field pair on its own row: type, length, precision and scale stack vertically and waste height. I want two pairs per row, type with length and precision with scale, so I widen the layout to four columns. This only works if SqlTypeGUI adds its controls to the parent in that order. I still need to check that, and check that no control spans a fixed two columns, which would break the new grid.

The column GUI's composite already gets GridData.FILL_BOTH, but a heightHint of 100 pins its preferred height. That keeps the table small, and the wizard page probably sizes itself from it. I drop the hint so the table grows with the page. A test should open the wizard and check the four scalar fields sit in two rows, and that resizing the page enlarges the column table.